XmlElement's namespace-qualified child lookup shares the name `findChild` with other lookups. A reader can't tell at a call site whether a child is being matched by namespace plus local name or some other way. That matters in the DrawingML and SpreadsheetML readers, where finding the wrong child breaks shape, text-body, theme-font and cell parsing. The namespace-aware lookup should have its own clear name, and every caller should use it. What each lookup finds, including the existing fallbacks, must not change.

In ShapeStyleContext, setting the element resolves the namespace with `toNs()`. It then looks up `spPr`, falling back to `grpSpPr` for group shapes, and also `style` and `blipFill`, all via `findChild(ns, name, 0)`. The string is released afterwards when it is non-null. The text-body lookup, `getTextBody` and `getTextTransform` use the same call for `txBody` and `txXfrm`, and the two getters fall back to the parent context when nothing is found. The logic is sound. The trouble is that `findChild` with a namespace argument probably reads too much like the other lookups on the element, so the namespace matching is easy to miss.

My plan is a straight rename to a namespace-specific method at every call site, with arguments, index and fallbacks left exactly as they are. I'm renaming rather than adding a wrapper and keeping the old name. Keeping it would leave the unclear name in use and split callers between two spellings. The same change has to land in ShapeProperties3 (`nvPicPr`/`nvSpPr`, `cNvSpPr`, `nvPr`, `ph`), ThemeFonts (theme elements, font scheme, `latin`) and SheetLoader (`f`, `is`/`t`, `v`, `sheetPr`, `tabColor`, `sheetFormatPr`, `cols`). The element-removal helper is being renamed alongside it in the writers. I still need to sweep for any remaining callers.

The main edge case is a null namespace. The code guards `ns != null` before releasing it, so `toNs()` can return null, and the renamed method must treat null exactly as before. Tests should check three things: a group shape still resolves `grpSpPr` when `spPr` is absent; a shape with no `txBody` still inherits it from its parent; and theme font faces and inline-string cells still read the same values.